Our RecyclerView adapters are all built with LastAdapter using a hard-coded binding variable id of 8. That number is whatever data binding happens to generate today. If layouts gain or lose binding variables, items silently bind to the wrong variable or to none. Each list should always bind its rows to the `viewModel` variable.

In FilterViewModel the adapter is built as LastAdapter(mList, 8). It is then mapped to FilterCategoryItemViewModel with FilterCategoryItemBinding, and the click handler reads it.binding.viewModel. So the literal 8 is meant to be the generated id of the `viewModel` binding variable. That id comes from the generated BR class and can shift whenever any layout in the module adds or renames a variable. A stale literal then compiles fine but binds items to the wrong slot at runtime, and rows render empty. The same literal shows up in many other view models, some with comments explaining it.

The fix is to use the generated constant BR.viewModel directly. That means importing com.brimerex.gbapp.BR here and in every other adapter site, and updating the comments that mention 8. I'm not adding a shared constant of our own, because BR is already the single source of truth. Any test should check that a bound item's binding.viewModel is the item view model after binding.